FilesystemManager, the singleton that applies filesystem events to the logged-in account's cache, still depends on the filesystem listener interface and the space-cache helper in lib.common.filemanager. Those now live in the app's own packages. It should use the app-side equivalents so the old library package is no longer needed here.

At present FilesystemManager implements FilesystemListener from lib.common.filemanager, and its invalidateSpaceCache(dir) forwards to SpaceCacheUtils.invalidate from the space subpackage of that library. The app already has its own counterparts. FileChangeListener sits in app.resources2 beside UriOps, and DriveSpaceStats sits in app.filebrowser.navdrawer and offers an invalidate(dir) call. So the fix is to point the implements clause and that one call at those types, and to leave the class's behaviour as it is. I am not adding an adapter or keeping both interfaces. Two listener types would let callers register against either one, and the point is to drop the old dependency.

FileChangeListener probably declares the same callbacks, invalidateSpaceCache among them. I still need to confirm that every @Override here matches its signature, or the build fails. Other code that registers or casts FilesystemManager as a FilesystemListener has to move too. I need to check that DriveSpaceStats.invalidate clears the same per-directory entry that SpaceCacheUtils did. A test should confirm that invalidateSpaceCache(dir) makes the next space lookup for that directory recompute instead of returning the old value.